On the TCF vendors screen, expanding or collapsing an IAB vendor or a consentable SDK only updates the rows currently on screen. The expanded state is lost once the list content is rebuilt. Users expect rows they opened to stay open, and rows they closed to stay closed.

When a vendor-expansion action arrives while the state is State.Content, the view model maps over state.content. It flips the expanded flag on IabVendorUiModel rows whose Int id matches, or on ConsentableSdkUiModel rows whose String id matches. That change lives only in the current list. The view model already holds expandedVendors and expandedConsentableSdks collections, probably read when content is rebuilt, but these handlers never write to them. So any later rebuild probably brings back stale expansion.

I'll update the matching collection in each handler before mapping: remove the id, then add it back only if action.expanded is true. Doing remove-then-add, rather than toggling, means the same action can repeat without harm and stays in line with the flag on the action. It also needs no check of the previous state. IAB ids and SDK ids stay in separate collections, so an Int and a String with the same value cannot clash. The write happens only inside the Content branch, so actions that arrive while loading are still dropped. I still need to check that the content-building code reads these sets for both row types. A test should expand a row, force the content to rebuild, and assert that the row is still expanded. It should then collapse the row and check that it stays collapsed.